The public constant on ReportNumberOfFindings that identifies the "different amount of findings" result message is misspelled as DIFFENT. Correct the spelling of the constant name wherever it is used, so the API reads properly and stays consistent with the other message IDs.

ReportNumberOfFindings exposes public constants such as MESSAGE_ID_EQUAL_AMOUNT, MESSAGE_ID_MISSING_CHECK and MESSAGE_ID_ADDITIONAL_CHECK. The one for differing counts is named MESSAGE_ID_DIFFENT_AMOUNT. Its value is already "DIFFERENT AMOUNT", so only the Java identifier is wrong. Nothing about behaviour is broken, but the typo is part of a public API and spreads to every place that uses it. I am renaming it outright instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one message ID.

Since the string value stays the same, message lookup and output text do not change. I need to update every reference. These are the registration in ReportNumberOfFindingsMessages, the assignment in FindingStatistic, and the assertion in ReportNumberOfFindingsTest. Outside code that uses the old name will stop compiling, which probably still needs a search. The existing test already pins the message ID and the text "Different amounts of findings were created" for mes_jc_0211, so compiling it against the new name is enough.